The shared pool base class and its two core methods have meaningless one-letter names (b, a(), b()). That makes every pool subclass and every call site, such as the projectile pool in WeaponController, hard to read. They should have descriptive names that say what each one does, with no change in behaviour.

Today WeaponController holds its projectile pool as a field typed by the base class b. It gets each RollingPointer for a paid net by calling b() on that pool. Every pool subclass overrides a() as its factory, for example the ones that build RollingPointer, Turret, Cannon and the actors. Nothing about these names tells a reader that a() makes a fresh item and b() hands one out, reusing a free item if one exists. I want to rename the type to ItemPool, the factory to newItem() and the hand-out method to take(). These names also match the item side, where returnToPool() puts an item back.

A rename is not enough on its own. Every subclass override and every caller has to move to the new names at the same time, or the build breaks. The ObjectPool wrappers keep their create/obtain and allocate/acquire names and just delegate to the new ones. Behaviour must not change. A test should check that take() reuses an item after returnToPool() rather than calling newItem() again, and that onObtain() runs on every hand-out.